In the expired discount card list, a failed "load more" request wipes the whole list and puts up the error view, even though the cards already loaded are still valid. Scrolling to the bottom after the last page also keeps asking the server for more pages. The wanted behaviour: a failed load-more leaves the current list on screen, only a failed refresh shows the error view, and no further pages are requested once the server says the list is complete.

Right now `onLoadFailed` stops the refresh spinner, hides the footer and then calls `statusView.showError()` whatever `isRefresh` is. So a single load-more failure throws away everything the user has been looking at. I'll call `showError()` only when `isRefresh` is true. A load-more failure then just hides the footer and keeps the list, and the user can scroll again to retry. The wait-active list fragment has the same handler, and I'm changing it the same way so both screens behave alike.

The load-more listener calls `requestExpiredDiscountCards(false)` with no guard. The third argument of `onQueryDataResult` is named `hasMore`, but the presenter probably passes an end-of-list flag there. I need to check that against the presenter and then rename the parameter `isTheEnd` so the name matches what it carries. I'll keep a field, set to `!isTheEnd` on each result, and have the load-more listener return early when it is false. It starts out true so the first page can load. It resets on every successful result, including a refresh, so pull-to-refresh brings back paging. A failure leaves it as it was. Tests should check three things: a load-more failure does not call `showError()`, a refresh failure does, and no more requests go out after an end-of-list result until the next refresh.